The blog UI code refers to its Rx consumer interface and logger under opaque names such as `c0.d.v.e` and a single-letter callback `a`. This makes it hard to read and keeps it cut off from the real RxJava API. The blog cache callbacks should use the standard RxJava consumer type and its `accept` method, so the code is readable and interoperates normally.

At present PostCacheUpdater implements `e<BlogPost>` from `c0.d.v` and overrides `a(BlogPost)`. That method puts the post into `owner.postsById` keyed by its id, so a post whose id is already cached replaces the older copy. What `e` and `a` are is unclear from the names alone. The rest of the blog package is moving to `io.reactivex.functions.Consumer` and `accept`, with Timber replacing `l0.a.a.b` for logging and `Observable`/`doOnNext` replacing `k` and `l`. This class has to follow, or it will no longer match the interface that BlogDataSource's streams expect.

The fix is mechanical: change the import, the implemented interface and the method name. The body stays untouched, so the replace-on-same-id behaviour is kept. PostCacheInserter does exactly the same thing and gets the same treatment. I considered folding the two classes into one, but that is a separate decision, so I leave them as they are. A test should pin down that `accept` stores a new post and overwrites an existing entry with the same id.